The local-file and TGDP template provider IDs are exposed as top-level values fixed when their files load. They should instead be obtained on demand, when callers ask for them. Template lookups and the New Topic dialog's "custom" category check must keep recognizing both trusted providers exactly as they do today.

TopicTemplateManager builds its trustedProviders map from the top-level values localFileTemplateProviderId and TGDPTemplateProviderId, mapping each to a fresh provider instance. NewTopicDialog compares providerId against localFileTemplateProviderId to decide whether a category gets the template-settings link instead of a description. Because these are stored values, their initialization is probably tied to loading their declaring files. Turning them into accessor functions defers evaluation to the call site and lets the providers' files decide how the ID is produced.

I'm keeping the call sites simple and not adding a lazy wrapper here. The map is still filled once, when the manager is constructed, so the IDs are read at that moment. The dialog's check now calls the getter on each evaluation in which the category id is "custom". The provider packages have to provide the matching functions, and any other references to the old values probably need the same update. A test should check that the trustedProviders keys equal what the getters return, and that the local provider's "custom" category is still treated as custom.